When the booking screen opens with a cached category list and the server then replies with an empty or null ecosystem list, the grid that was just filled from the cache goes blank. Tapping a category stops working, even though the cached copy in preferences is still there. An empty reply should leave the cached grid as it was, so users can still pick a category.

Right now, in the ecosystem detail callback in BookingFragmentHome, ecoSystems.clear() runs before the check for a null or empty detail array. A good reply rebuilds the list. An empty reply only wipes it: the preference write sits inside the check, so pref_booking_data keeps the old array, but the list loadCachedEcoSystems filled from it is gone. The grid ends up empty while the data it needs is still stored. The fix is to move the clear inside the detail != null && length > 0 branch, next to the preference write, so the in-memory list and the cached copy change only together. I could instead reload from preferences when the reply is empty. That means parsing the array a second time, and it still leaves a brief moment where the list has been cleared, so I prefer to not clear at all.

The test needs to cover the full path. It seeds pref_booking_data with one SHOP entry and stubs the ecosystem categories as an empty array. It then waits for the "get_eco_system_detail" log under the NorviRex tag, so I know the empty reply has actually been handled. After that it asserts the grid still shows "Cached Shops", and that tapping row 0 sets selectedType to SHOP.